Kotlin call sites still reach our singleton managers through Java-style accessor calls, such as UserSettingManager.getInstance().getDanmaSetting() in the player control view, and ActivityManager.getInstance() and ActivityStackManager.getInstance() across activities and fragments. This reads awkwardly, and it stops compiling once those managers expose their instance and settings as Kotlin properties. Every caller should use property-style access instead: UserSettingManager.instance.danmaSetting, UserSettingManager.instance.playScreenOrientation, ActivityManager.instance and ActivityStackManager.instance. Behaviour must not change. Danmaku position, speed and text size should still save, show and reach callbacks as they do today.

Today PlayControlView reads the screen orientation with UserSettingManager.getInstance().getPlayScreenOrientation(). It reads and writes danmaku settings through UserSettingManager.getInstance().getDanmaSetting(). That covers danmaPosition in the llFull, llTop and llBottom click branches, the danmaSpeed and danmaTextSize writes in the slider stop-tracking handler, and the run block in initDanmaSetting. The same accessor style appears in DanmakuParser for the text size, and for ActivityManager and ActivityStackManager in many activities and fragments. The managers are probably being turned into Kotlin singletons that expose instance, danmaSetting and playScreenOrientation as properties. Once the getters are gone, callers using getX() stop compiling.

I'm changing each call site to the property form and leaving everything else alone. One alternative is to keep @JvmStatic getInstance() and the getter shims on the managers. That would leave two ways to reach the same object and keep the Java-flavoured calls in Kotlin code, so I'd rather update the callers. Whether any Java callers remain still needs a look. If some do, they can go through the generated getInstance() and getDanmaSetting() getters, as long as the managers keep those names.

There are things to preserve. Within each position branch the order stays the same: save to settings, then changeDanmaPosition, then the callback. The codes stay 1 for full, 0 for top and 2 for bottom. The run block in initDanmaSetting must still resolve danmaPosition and danmaSpeed against the setting object, which it does as long as danmaSetting returns the same object the getter did. I also need to confirm that danmaSetting is a stable, shared instance and not a fresh copy on each access. The assignments to danmaSpeed and danmaTextSize only persist if they mutate the stored object. The same applies to playScreenOrientation, which should stay a plain read.

Beyond the files I'm touching, every remaining getInstance() on these three managers has to be found and converted project-wide, or the build fails. A compile is the main check. A small test should pin down two things. First, setting a danmaku position, speed or size through the view updates UserSettingManager.instance.danmaSetting. Second, ActivityManager.instance always returns the same object.